The newer generation of helper code has no way to reach what the running app already holds. That means the API client, the preferences and the local Room database are out of reach, because only classes that Dagger injects can get them today. These helpers need a plain way to obtain those shared pieces from the running application, without going through injection.

Right now the application class gets its dependencies, such as `norretecApi` and `preferenceUtils`, by field injection. It does this in `onCreate` through `DaggerAppComponent`, and the comment there notes that the fields are null until injection runs. Nothing outside the injection graph can get at them. The application also keeps no handle on the Room database, since AppModule probably builds that. The newer helpers are not wired into Dagger, so they need a way back into the older program. The least invasive option is a static reference to the running application, set in `onCreate`, plus plain accessors for the API client and the preferences. Pulling these helpers into the component would mean reworking AppModule and every injection site, and that is a bigger step than this needs.

For the database, I build a `NorretecDb` lazily with `Room.databaseBuilder`, using the name "norretec_db.db" and `fallbackToDestructiveMigration`, so it matches how AppModule builds it. I should check AppModule to confirm that. If the two copies disagree, the helpers would open a different file or migrate differently. Two Room instances on the same file is also a concern. Ideally this would hand out the same instance that AppModule uses, so that needs a look. The accessor is synchronized so that concurrent callers cannot build two instances. The static `instance` is set before injection, so the accessors could return null fields if something calls them that early. A test should check that `instance()` is non-null after `onCreate` and that repeated `database()` calls return the same object.